When the server fails on the package bid page, the app gives no sign of it. If the request for a new service quote errors out, the progress dialog keeps spinning and the user is stuck. If loading the bid list fails, the shimmer placeholder animates forever. In both cases the page should tell the user that something went wrong and ask them to try again. It should also free itself, with no blocking dialog and no endless loading placeholder, so the user is not left on a dead screen.

Right now both Volley error listeners in PkgBidPage only call error.printStackTrace(). The quote submission shows progressDialog before sending, and nothing on the error path ever dismisses it. fetchBidList makes shimmerLayout visible and starts it. The comment there says it is hidden only after the header and vehicle blocks bind without a JSONException, so a failed request leaves it running. In both cases the cause is the same: each error path is missing its cleanup.

The fix belongs in each onErrorResponse. For the quote, I dismiss progressDialog and toast the existing server_error string. For the bid list, I hide and stop the shimmer and show the same toast. I also update the comment in fetchBidList so it no longer says the shimmer clears only on success. I keep the toast text as the shared resource string so it stays consistent with any other server-failure messages. I don't add retry logic; the message asks the user to try again. The page should not finish on error, because the user can simply resubmit the quote.

The test needs to cover both paths through the stub backend. First it waits for the quote form, enters a mobile number, and faults the quote endpoint with a 500. After tapping the quote button it waits for the toast "Something went wrong, please try again." and checks that progressDialog isn't showing and the activity isn't finishing. Then it resets the toast shadow, faults the bid-list endpoint, and opens a fresh page. It expects the same toast and shimmerHeader at View.GONE. That test probably needs View and StubBackend imported.